The array-of-points field on FaceResult (`itemArrays`) is typed as `ParcelItemArray`, a name that says nothing about what it holds. It should use a point-array parcel type, so readers understand the data and the result's field type matches what its parcel reader builds.

FaceResult keeps its point arrays in the public final field `itemArrays`, typed `ParcelItemArray[]`, and takes the same type in its long constructor. The constructor comment says the arrays are stored as passed, not copied. The parcel creator reads field 13 with `SafeParcelReader.createTypedArray` using `ParcelItemArray.CREATOR`. I am moving to `PointArrayParcel`, which describes the contents better, and the field, the constructor parameter and the reader have to agree on that type. Otherwise the creator builds an array the constructor cannot accept.

I keep the field name `itemArrays` and the constructor's parameter order, so callers only change the element type they pass. The field 13 number and the read order stay as they are, so the parcel format does not change. I still need to check that `PointArrayParcel` exposes a `CREATOR`. I also need to check the matching writer and any code that reads `itemArrays` elements, because those change with this. A test should round-trip a FaceResult holding several point arrays through a Parcel and confirm their contents survive.